The item-click handler in the personal top image picker names the clicked index with a meaningless parameter, `arg2`. The same vague names appear in the other list screens. Readers have to work out what each value means. The parameter should read as the list position, with no change in behaviour.

In `onItemClick`, the third argument is the row index within the adapter view. The method returns early when `infos` is null or empty. It also ignores any index at or beyond `infos.size()`, which is the appended footer view. Otherwise it loads the thumbnail URL (`FileUtils.HOST` plus `getTemp2()`) into a throwaway `ImageView` so it can get the bitmap. Because the index is called `arg2`, the bounds check and the lookup are harder to follow than they need to be. I am renaming it `position`, which is what the adapter view callback means by it, and updating its two uses.

This is a pure rename, so the guard stays `position >= infos.size()` and nothing else changes. I am keeping `arg0`, `arg1` and `arg3` as they are. The sibling screens get the same treatment, including their `onActivityResult` and scroll-listener parameters. There is no new behaviour for a test to check. It is enough that the code still compiles and that clicking the footer still does nothing.